The download callback nested in `WebViewHost` is called `DownloadListener2`. The "2" suffix suggests an earlier version or a sibling type, but there is neither. Rename it to `DownloadListener` so hosts implementing `onDownloadFile` work against a plainly named type. Behavior stays the same.

Right now `WebViewHost` declares a nested `DownloadListener2` with `onSuccess()` and `onFailure()`. Its doc comment says it reports only success or failure, with no path or error details. `onDownloadFile` takes that type. `AbstractWebViewFragment` implements `onDownloadFile` and passes the listener into its private static `downloadFile(url, path, listener)`. `MeiYinWebViewFragment` overrides `onDownloadFile` too, and `WebH5ModularUtils` creates an anonymous `WebViewHost.DownloadListener2` when it downloads the topic zip. The suffix tells readers nothing. I'm renaming the type and not adding an alias or a parallel interface, because a second name for the same contract would bring back the confusion.

The rename has to reach every reference at once: the interface, the `onDownloadFile` signature, both fragment overrides, the private `downloadFile` helper, and the anonymous class in `WebH5ModularUtils`. Any other implementers or callers probably need the same edit, so I'll search the project for `DownloadListener2` before finishing. The method bodies and the two callbacks don't change, so the only thing to check is that everything compiles and the zip download still reports success or failure as it does now.